On a high-resolution or smooth-scrolling mouse wheel or touchpad, the main text view in Hyperview sometimes scrolls down when the user turns the wheel up. Small upward movements should scroll up, the same as a full notch does, so that scrolling follows the user's gesture.

The vertical bar in TextoPrincipalMouseWheelMoved has policy NEVER, so this handler moves it itself. It reads evt.getWheelRotation() and scrolls up 35 pixels when the value is negative. Otherwise it scrolls down 35 pixels. High-resolution wheels and touchpads send many events whose integer rotation is 0 while the real movement is a fraction of a notch. Every one of those falls into the else branch and scrolls down, even when the user is scrolling up. I'll read getPreciseWheelRotation() into a double instead. Then a fraction such as -0.3 takes the up branch. The 35-pixel step and the reliance on setValue clamping stay as they are. So each event still moves a fixed amount, whatever its size.

An event with a precise rotation of exactly 0 still takes the else branch and scrolls down. The comment should say so, and the method's doc comment should say that the direction comes from the sign of the precise rotation. A test should fire events with rotations -0.3 and +0.3 and check that the bar moves up and down by 35. It should also cover -1 and +1, and check clamping at both ends of the range.